TokenAuthVideoLoader is written against reactive types and operators with unclear short names (c_2, h_2, y_2, and calls like .d, .k, .y, .r, .z, .q, .h). Without already knowing what each letter means, nobody can tell which call schedules work, which chains steps or which cancels. Other classes are moving to the standard RxJava 3 API. This loader should be expressed the same way so its authorization, token fetch and config delivery read plainly. Its behaviour must stay exactly as it is, including how a repeated load or a cancel treats the previous subscription.

Today load() first calls h() on any stored subscription, which the comment describes as acting on the previous chain before it is replaced. It then builds a chain on `authorized`: d() with the HLS encryption token fetch, k() with a TokenMapper, y(a_2.c()), r(dk.b_2.c()), and z() with a VideoConfigObserver. The result is stored in a c_2 field. cancel() calls h() on that field. TokenMapper implements h_2<String, y_2<out VideoConfig>>, parses the item URL and calls q() on the listener's config single with a VideoConfigTokenSetter. From its role, d is a sequential "then" and k a flat map. y and r are the subscribe and observe scheduler hops, z subscribes with an observer and returns the handle, q maps, and h disposes.

The sibling classes use the same pairing. al.a_2.c() becomes Schedulers.io(), dk.b_2.c() becomes AndroidSchedulers.mainThread(), fk.c_2 becomes Disposable, and hk.h_2 becomes Function. So I map this file the same way: andThen, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, map and dispose. The field becomes Disposable?, TokenMapper becomes Function<String, SingleSource<out VideoConfig>>, and VideoConfigTokenSetter becomes Function<VideoConfig, VideoConfig>. I could keep the short names behind typealiases, but that only hides them and leaves this file out of step with the rest of the project.

Order has to survive exactly: authorization, then the token fetch, then the mapping into a config, then delivery on the main thread. The null-safe dispose on reload and in cancel has to stay, so a cancel before any load still does nothing. I still need to check three types. `authorized` should probably be a Completable, since andThen with a Single has to yield a Single. createConfigSingle must return something that has map. VideoConfigObserver must satisfy subscribeWith and give back a Disposable. If any of these still uses the old types, it has to move too.

A test should confirm three things. A second load disposes the first chain, so the listener does not get a stale config. cancel() before load is harmless and after load stops delivery. The delivered config carries the fetched token and is built from the item's URL, with work subscribed on io and delivery on the main scheduler.